The object in pay.status that resolves and applies chat bubble frames is called LiveStreamRegistry. Nothing in it concerns live streams, so readers of the message view holders and bubble drawing code are misled. It should carry a name that says it handles chat bubble frames.

Today the singleton in pay.status maps a frame id to an app drawable named chat_frame_<id>. It caches the resolved ids until clear, and a frame the app does not carry leaves the view's own background. It is used throughout the chat code: setChatFrame in this file's holder binding, loadFrame in the left and right text holders, applyChatBubble in BubbleDrawer, clear in ConversationFragment, and record in ChatPresenter. The name LiveStreamRegistry matches none of this. I am renaming it to ChatBubbleFrames and keeping the package and every method signature. A wrapper or typealias that keeps the old name would carry the misleading name forward, so I am not adding one.

This is a pure rename. In this file I only update the import and the setChatFrame call. The else branch that resets recycled holders stays as it is. Every other caller needs the same import and call-site edits. The main thing to check is that the project compiles with no remaining reference to the old name. Any reflection, keep rules or string lookups by class name probably still need a look.